The ad layer depends on app-level classes: the main screen's bottom-navigation listener and the dialog click listeners from the DI package. Because of this, a banner that finishes loading only appears if the main activity happens to refresh it. The slot that asked for the banner stays empty until someone calls showBanner again, and the ad-layer test has to make that call by hand. I want a loaded banner to land in the container that requested it. I also want the rewarded-video approval dialog to keep working without depending on app classes.

Today, when showBanner finds no ready banner, it only calls loadBanner. When the load finishes, BannerAdListener reaches into AdManager.bannerListener, typed as the main screen's BottomNavListener, and calls updateBanner on its activity. Any other caller gets nothing. The layer test shows this: after onAdLoaded it still calls showBanner itself to get the view into the slot. The approval dialog in showRewardedVideo likewise wires its buttons to DialogActionListener and RateDialogClickListener from the DI package. So the ad code imports from both the app's main and DI packages.

For the banner, I will remember the pending request in showBanner as a callback, onBannerLoaded. It re-runs showBanner with the same activity, container and placement. BannerAdListener invokes it, still behind AdManager.isAllowed(). That keeps the knowledge of the target slot where it belongs. I could instead keep bannerListener and give it a generic hook, but that still ties the ad layer to one screen. bannerListener stays, loosened to Any? with a comment, since other code probably still assigns it; that needs a look. Only the most recent request is remembered, so if two slots ask before a load finishes, the later one wins. The callback is also not cleared after firing, which I should check.

For the approval dialog, I will inline both buttons. OK logs MANAGER_REWARD_APPROVE_DIALOG_OK, stores rewardedVideoApproved in prefs, and calls showRewardedVideo again, passing true where it previously took the dialog path. Cancel logs MANAGER_REWARD_APPROVE_DIALOG_CANCEL and calls rewardCallback?.onAdShown().

Several related pieces have to change too. RateDialogClickListener is Java and reads AdManager.rewardCallback as a static field, so that property needs @JvmField. AppLovinAdManager's loading-dialog cancel sets rewardedShowing, so it becomes public with @JvmField. AppLovinAdManager's activityHolder also gets @JvmField. The test should drop the manual showBanner call and assert that the banner view ends up as the slot's first child right after onAdLoaded.